The thread helpers are being merged into a single ThreadUtil class in com.calneza.lib.common.util, but the share handler still calls the separate ThreadUtils helper. Once that helper is gone, the handler stops compiling, which blocks saving share images in the background.

Today saveBitmapAsync wraps saveBitmap(bitmap, context, picDir, picName, callback) in a Runnable and passes it to ThreadUtils.execute. That means it depends on both ThreadUtil and ThreadUtils from com.calneza.lib.common.util. The other callers being moved onto the one merged ThreadUtil (NativeH5Api, ShareImageUtil, CocosApi) all switch their imports and calls the same way, so this file has to follow. The smallest fix is to change the import and the call site to ThreadUtil and keep the same execute entry point. That leaves the call's behaviour alone, as long as the merged class offers execute.

Before settling on that, I need to check that the merged ThreadUtil really has an execute method. Its visible part shows runInBackground on a shared cached pool. If execute is missing, runInBackground is the matching replacement, and that is what the other callers use. Repointing the old import also duplicates the existing ThreadUtil import. Java accepts that, but it is worth tidying. A test should check that saveBitmapAsync runs saveBitmap off the main thread and that the callback still fires with the same arguments.